The hashtag list and member list screens are out of step with their view models. Their observers and listeners read fields and call methods by names the view models no longer expose, so the screens don't build. They need to bind to the real state again so that loading, paging and the error view work.

In HashTagStateObserver, the ERROR branch decides between the full error view and a toast by checking whether activity.viewModel.hashTagList is null or empty. The view model's request code now keeps the list in hashTags, and also uses listState, loadingMore and refreshing. So hashTagList probably no longer resolves. I want the check to read hashTags.value instead. The behaviour stays the same: the full error view when nothing is loaded, a toast when items are already on screen.

This is only one spot in a broader renaming. The scroll and refresh listeners and the data observer for the hashtag list have to switch to loadingMore, listState, hashTags and requestHashTagList. The member screen's listeners and observers have to switch to fanList, feedState and requestMemberList. The response fields change as well: data.data and follow. The build is the first check. After that, a test should confirm that an ERROR with an empty list shows errorContainer and hides the recycler, and that an ERROR with items keeps the list visible.